The main screen's measurement buttons are hard to follow in code. Their fields, click listeners and static accessors are just numbered (the plain one, 2 and 3), the numbers don't say what each button measures, and they don't even match the layout: the "3" button sits on button3 but the "2" button sits on button4. Anyone changing how a measurement is triggered or enabled has to trace wiring by hand. I want these names to say which measurement each button starts, used consistently wherever the buttons are reached. Behaviour and layout must not change.

Today the activity holds four buttons: measureButton on R.id.button1, haSetButton on R.id.button2, measureButton3 on R.id.button3, and measureButton2 on R.id.button4. Each gets a listener field. measureListener wraps MeasureClickListener, measureListener2 wraps MeasureClickListener2, and measureListener3 wraps MeasureClickListener3. Static getters named getMeasureButton, getMeasureButton2 and getMeasureButton3 expose the buttons to ConnectionHandler, which enables or disables all four as the connection state changes. The numbering suffix says nothing about the measurement. haSetButton, by contrast, already carries a meaningful name.

I'll name each button, listener and getter after the quantity it measures. Based on what the listener classes appear to read, button1 is the horizontal angle (Ha). MeasureClickListener2 on button4 probably gives horizontal distance (Hd), since its Pentax branch reads HA, HD and VD. MeasureClickListener3 on button3 probably gives slope distance (Sd). That gives measureHaButton/measureHaListener/getMeasureHaButton, measureHdButton/measureHdListener/getMeasureHdButton, and measureSdButton/measureSdListener/getMeasureSdButton.

I'm deliberately not touching the layout ids or the listener class names in this step. Renaming R.id.button1..4 would pull the XML in and risk breaking the view lookup for no behavioural gain. Renaming MeasureClickListener2/3 is tempting, but it is a wider change across their own files, so it can follow separately. The one thing I must keep exact is the pairing: button3 still gets MeasureClickListener3 and button4 still gets MeasureClickListener2. It would be easy to "tidy" that into numeric order and silently swap what the two buttons do.

The getters are public static, so every caller has to follow. In ConnectionHandler, the connected states (Bluetooth and USB) enable all four buttons. STATE_CONNECTING, STATE_LISTEN and STATE_NONE disable them. The STATE_LISTEN/NONE block orders its calls differently from the others, and I'll keep that order untouched while swapping names, since only the identifiers should change. Other callers of the old getters, if any, still need a look, because the old names will no longer compile.

This is a pure rename, so the first check is that the project compiles with no references to the old names left. Beyond that, a test should confirm the wiring. Clicking the view at button1 should invoke MeasureClickListener, button3 should invoke MeasureClickListener3, and button4 should invoke MeasureClickListener2. The test should also drive ConnectionHandler through connected, connecting and not-connected messages and assert that all four buttons end up enabled or disabled together, exactly as before.